When a screen opened for a result finishes, the app under test never gets that result back. Tests have to hand it over by hand, so the weather city test calls a helper to do it. That helper skips the real return path. The driver should deliver results as Android does, so the test only picks the city and checks the home screen.

Today HomeTest has a returnResult helper. It takes the finished activity and its caller, calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then settles for 1500 ms. weatherFollowsTheChosenCity keeps the launched activity as main only so it can call returnResult(cities, main) after clicking 图们. The cause is that the test driver does not pass a finished activity's result to the activity that started it. SubscribeTest's pickOption and InteractionTest's deliver copy the same workaround.

I could keep a helper per test class, but that repeats the shadow calls in every test. It also lets a test pass even when the screen never calls setResult or finish the way the app expects. So the driver needs to deliver the result itself, with the caller's original request code, and let the UI settle afterwards. Its exact mechanics still need a look.

In HomeTest I drop the helper and the main variable, and I keep the assertions unchanged. Those assertions pin the behaviour: the home texts contain 图们 and -18℃~-6℃, and UserManager's weather city is 图们, with no manual hand-off in between.